The restriction status that the app saves is written as the bare strings "Good" and "Not_Good", typed out again at every call site: in the always-on service, the Firebase messaging service and the registration view model. Nothing ties these copies together, so a typo or a later rename in one place would quietly store a value that no reader recognises. I want one shared definition of the two restriction states that every writer uses, while the values already saved on devices keep reading correctly.

In MyAlwaysOnService, LockUtils.saveRestrictionStatus gets a hard-coded literal in several places. The deactivation branch, which turns protection off, clears the lock status and stops the lock service, writes "Good". The Firebase restrictionStatus listener writes "Not_Good" or "Good" depending on isRestricted. The sync sequence writes "Good" when the device is inactive, then writes again from isRestricted, overwriting the protection flag set earlier. MyFirebaseService's RESTRICTION_ON, RESTRICTION_OFF and deactivation handlers, and RegistrationViewModel's success path, repeat the same literals. The values stay consistent only because every author typed them the same way.

I am putting two named constants on LockUtils, next to saveRestrictionStatus, so that the helper that stores the status also owns its vocabulary. An enum or a boolean flag would need the save helper's signature and its readers to change, and probably a migration of stored data. Constants keep the string-based storage as it is. They should almost certainly hold the existing strings, so a status saved before the update still matches. I still need to check whoever reads the status back, such as the lock screen or other checks, and make them compare against the constants rather than their own literals.

Every writer has to move together: this service, MyFirebaseService and RegistrationViewModel. Otherwise the constants only cover some of the call sites. A test should check that each constant equals the string it replaces, and that the restricted and unrestricted branches of the listener and the sync step save the active and inactive values respectively.